The ad module tests for AdMob and AppLovin rely on a separate shadow class, ShadowSparkAsyncBridgeResults, just to settle futures. That splits the SparkAsyncBridge test support across two shadows. We want a single bridge shadow that both records native calls and settles futures, so each test registers one shadow and the bridge test support lives in one place.

Today AdMobModuleTest statically imports settle from ShadowSparkAsyncBridgeResults and lists that class in its Robolectric @Config next to ShadowAdMobModule. ShadowSparkAsyncBridge already records nativeReject and the other native callbacks through Engine.record. I am moving settle into that class. It attaches the future under a fresh id with RESOLVE_OBJECT and idles the main looper through Game.idle. Then it looks through the nativeResolveObject calls for that id and builds the pipe-joined status, errorCode, errorMessage, extraInfo, waterfallName and waterfallTestName string. If no matching call exists it returns "pending". Because the output format stays as it is, the existing assertions should keep working.

In this test I only need to change the static import, the class import and the shadows list. AppLovinModuleTest needs the same edits. After that the old results shadow probably has no users and can be deleted, but I still need to grep for any other test that uses it. The tests should still pass unchanged. They pin down that a settled future reports its AdProcessInfo fields in order, and that a future still unresolved after idling comes back as "pending".